The ad code in the base activity still goes through unclear short-named types and methods such as k5.a with .b(...) and .d(...), a5.AdView, and a5.f_2. It should instead use the public Google Mobile Ads classes that the rest of the app is moving to. The current calls no longer line up with the types AppUtils hands out, so the screen transition interstitial and the bottom banner have to compile and behave against the named SDK API. The flow should stay as it is: show a preloaded interstitial, load one if none is ready, otherwise just advance.

Right now BaseActivity's launch path has four branches. If a GreedyGame ad is due, it uses that. Otherwise, if AppUtils.interstitialAd is ready, it calls .b(...) with an ActivityLaunchAdCallback and .d(this). Otherwise, if AdMob interstitial unit IDs exist, it calls k5.a.a(...) with InterstitialAdStartCallback. initScreen builds an a5.AdView from the context plus the unit ID, attaches it at the bottom of the content view, and calls loadAd(request, new BannerAdCallback()). AppUtils now declares interstitialAd as InterstitialAd and returns AdRequest from adRequest(), so these calls have to move to the named API or the file won't build.

The mapping is direct. .b becomes setFullScreenContentCallback, .d becomes show(this), and k5.a.a becomes InterstitialAd.load with the same context, unit ID, request and callback. The banner is different because the SDK AdView takes only a context. The unit ID therefore goes through setAdUnitId, and the listener is attached with setAdListener before loadAd(request). Both must happen before loading. I'm keeping the addView and LayoutParams exactly as they are. ActivityLaunchAdCallback, InterstitialAdStartCallback and BannerAdCallback now have to extend FullScreenContentCallback, InterstitialAdLoadCallback and AdListener respectively. Those classes probably need the same renaming, as AppOpenManager's anonymous callbacks got, and I still need to check them.

The bigger banner risk is that the SDK AdView usually needs an ad size before loading. The old constructor didn't set one and this code doesn't either, so that needs a look. The index lookups into the unit lists are unchanged. A test should cover the two interstitial paths: a preloaded ad is shown with the launch callback set, and a missing ad triggers a load with the current interstitialIndex unit. A third test should check that with no ad due, activityIndex still advances modulo activityCount.